The list activity base class and the related list fragments refer to the RecyclerView adapter library through unclear short names such as a_2, b_2, c_2 and the method a(). Nobody can tell which is the common adapter, the load-more wrapper or the listener callback. Subclasses have to return and extend these types too. I want this code written against the library's normal public API: CommonAdapter, MultiItemTypeAdapter, ViewHolder, LoadMoreWrapper and HeaderAndFooterWrapper. Paging, the footer and the empty view should behave exactly as they do now. The code should read clearly, and it should keep compiling against the library.

Right now getContainerView builds the adapter from setAdapter(), wraps it in com.zhy.a.a.c.b_2 and registers an anonymous b_2.a_2 whose a() method does the paging. That method reads adapter.getItemCount() and treats a count not divisible by 20 as the last page. The footer view is inflated from R.layout.loadmore and attached with header.a(mLoadmore). setNotifyHasMore only toggles the footer when the RecyclerView's adapter is an instance of b_2. From how it is used, b_2 is the load-more wrapper, a_2 the common adapter and a() the load-more request callback. The names themselves are unclear, and they leak into every subclass.

I'll move to the library's descriptive API: CommonAdapter as the return type of setAdapter, LoadMoreWrapper as the wrapper, setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMoreRequested keeps the existing body, and setLoadMoreView for the footer. The instanceof guard in setNotifyHasMore has to check for LoadMoreWrapper, or the footer will never toggle. The % 20 rule, the order of setAdapter, inflate and onRefreshAgain, and the footer visibility logic all stay the same.

This has to move together with the rest of the project. BaseRefreshListFragWithEmpty gets the same treatment, returning MultiItemTypeAdapter and using HeaderAndFooterWrapper when there is a head view. Every subclass that overrides setAdapter or implements convert needs ViewHolder and the new base types. Any other subclass of this activity still needs a look to confirm it now returns CommonAdapter. A test should check that scrolling to the end calls onLoadMoreRequested, that a non-multiple-of-20 count stops paging, and that setNotifyHasMore shows and hides the footer.